The row test helpers for tapping a row and typing into its field act on the row even when it or something holding it is hidden. A test can then pass for an action no user could perform. Tapping or typing should fail the test unless the row or field, and every view around it, is visible.

Today `tap` calls `performClick` on the row's second child and idles the main looper. `type` finds the text field through `SharedUtils.psuedoId`. It checks that the field is focusable, enabled and a text editor, then sets the text. Neither looks at visibility, so a row inside a GONE or INVISIBLE section still takes the input. I'll add a private helper that walks from the view up through `getParent()` for as long as the parent is a `View`. At each step it asserts that `getVisibility()` equals `View.VISIBLE`, so INVISIBLE and GONE both fail. The walk stops at the first parent that is not a `View`, probably the window root. I prefer this explicit walk to `isShown()`, which probably also depends on the view being attached to a window, a condition I don't want these helpers to rely on.

`tap` checks the row and its ancestors, not the clickable child itself. `type` checks the field, which covers the row through the parent chain. The exams, tasks and assignments screen tests switch from `WorkLists.gone` to `RowInput.gone`, so I need to confirm that `RowInput` provides `gone` next to `shows`. A test should pin down that tapping a row inside a hidden parent fails, and that typing into a visible, editable field still works.